simpleAuth picks an authentication agent and opens a session through its own separate path, instead of the one the rest of the authentication flow uses. Simple authentication should select agents and open sessions the same way as the regular path, so the two cannot drift apart.

Today simpleAuth calls onSelectAgent(type).getAgents().createSession() directly. It passes any ModuleException through and wraps every other exception in a ModuleException with code -630004. Then it hands the session to onAuthUser. This is a second copy of agent selection, next to the one in ModuleAuth. Any rule that ModuleAuth applies when it picks an agent or opens a session is probably skipped for simple auth. I route simpleAuth through ModuleAuth.onProcessSelectAgent instead. I build a UserInfo from the ip, pass it with the type and this server, and read the session back with user.getSession() for onAuthUser. I choose this over adding more checks around the existing onSelectAgent call, because that would keep two copies.

The local -630004 wrapping goes away. I still need to check that onProcessSelectAgent raises ModuleException with a suitable code for unknown types and agent failures. I also need to check that it never returns quietly with no session set. Tests should cover a known type, where onAuthUser gets a real session and produces a ticket. They should also cover an unknown or failing type, which must still end in a ModuleException rather than a null session.